The camera manager keeps the computed preview rotation in a public field named `mode`. That name does not say the value is a rotation in degrees, so anyone reading or using it has to trace back to find out. The field should be renamed so its purpose is clear wherever it is read.

In `CameraPreviewView`, when the surface is ready, I work out the rotation from `cameraInfo.facing`, `cameraInfo.orientation` and the display rotation `i`. I store it in `cameraManager.mode`, then pass it to `setDisplayOrientation` before setting the preview display. `CameraManager` declares `mode` next to `cameraId` as a plain public int. It holds a degree value used for the display orientation, so `mode` misleads. It sounds like a flag or a state. I'll rename it to `displayOrientation` to match the Camera call it feeds.

A getter would also work, but the field sits beside the public `camera` and `cameraId`, so a straight rename fits the class best. The behaviour stays the same: the same value goes into the field and into `setDisplayOrientation`. Anything else that reads `mode` will break at compile time. That is probably code that rotates frames before decoding, and I need to search for every use and update it. A test should check that a back camera at 90 with the display at 90 stores 0, and a front camera at 270 with the display at 0 stores 90.